On the registration screen, tapping the show-password toggle does not really reveal the password: the field loses its usual text input behaviour instead of showing plain text. Toggling should show the typed password in readable form, and the screen should not leave its countdown running after it closes.

In the click handler for `R.id.login_show_password`, the visible branch sets the input type of `passwordInput` to `InputType.TYPE_NULL`. That strips the text class entirely rather than switching to a visible-password variation, so the field can stop behaving as a normal editable text box. Its keyboard may change or fail to appear. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The natural fix is to mirror that with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both states stay in the text class and only the variation differs.

Separately, the activity holds a `countDownTimer`, probably for a verification-code resend. Nothing here cancels it when the activity goes away, so its ticks can keep firing against a dead activity. I'll override `onDestroy`, null-check the timer since it may never have been started, cancel it, then call super. Tests should check that the input type after toggling includes the visible-password variation, and that destroying the activity mid-countdown produces no further callbacks.